The device plugin's image picker sometimes never answers, or answers the wrong caller. Any plugin call made while the picker is open takes over where the picker result is delivered. If the storage permission is refused, the picker returns null, or the user picks nothing, JavaScript gets no success and no error. Images that fail to scale are still returned as cache paths, and generated cache names can collide. Every picker call should end with exactly one answer to its own caller. That answer is an error when nothing usable was picked, and it lists only images that were actually scaled.

Right now `execute` assigns `this.callbackContext` on every action. `onActivityResult` and `afterGetImageFromPicker` use that field, so any unrelated call made while the picker activity is open steals the result. The picker's own callback is then left waiting. The fix is to assign the field only for the picker actions, `IMAGE_CHOOSE` and "imageChooseAndroidNew". Other actions keep using the context passed to `execute`. I could capture the context per request instead, but the single field already follows a "most recent picker caller wins" model. Narrowing who writes it is the smallest change that stops the theft.

Several paths end silently. In the new picker flow, the permission callback starts `PhotoPickerActivity` only on its success branch and does nothing otherwise. When the result comes back, a null `photoPickerResult` is ignored. `afterGetImageFromPicker` returns early on a null or empty list without answering. Each of these should call `callbackContext.error`, with "Permission denied" for the refusal and "No images selected" for the empty cases. That way JavaScript promises always settle. A null result followed by the empty-list check cannot send two errors, because the null branch never reaches `afterGetImageFromPicker`.

The scaling loop catches `ScaleException` but then adds `newFileName` to `imageCachePathList` and `saveMap` anyway. Callers get a path to a file that was probably never written. I'll move both additions inside the try, after `Utils.scaleImage`, so a failed file is logged and skipped. One edge case needs a look: if every file fails, the list may end up empty. I still need to check what the caller receives then. The name generator has its own bug. `currentTimeMillis() + int + EXT` adds the two numbers before the string concatenation, so different times can yield the same name. Putting an empty string between them makes the digits join as text.

The older `DeviceApi` elsewhere in the project has the same assign-every-call pattern, the same scale loop, and the same name arithmetic. It needs the matching fixes and comments so the two stay consistent. For tests, calling "imageChooseAndroidNew" without storage permission should start no activity and record an ERROR result for that callback id. Further tests worth adding are an empty picker result producing an error and a failed scale being left out of the returned array.